View holders and custom views currently obtain their view bindings through a small in-house lazy delegate. We want them to use the standard delegates from the kirich1409 viewbindingdelegate library instead, so we stop maintaining our own code for binding lazily from a view holder's itemView.

Right now FaqCategoryViewHolder declares its ViewFaqCategoryBinding through ViewBindingDelegate(BindingFactory()), where ViewBindingDelegate is imported from the local lazy package. BindingFactory is a function from RecyclerView.ViewHolder to the binding, and the comment says the binding is built from itemView. Other view holders use the same delegate, either with a factory class or with an inline lambda over viewHolder.itemView. SnackbarView also uses DirectBindingHolder for its edit-mode path. The library's LazyViewBindingProperty takes the same kind of factory and evaluates it on first access. That means I can swap it in per file without changing any factory or binding logic, and without introducing new wrapper types.

In this file, I change the import to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and replace the delegate call. I pass BindingFactory() unchanged. I should probably also update the comment, since it still names ViewBindingDelegate. The same change applies to every other user of the lazy package, and SnackbarView's edit-mode branch moves to EagerViewBindingProperty. Where the type parameters can't be inferred, as in SnackbarView, I spell them out. The library dependency has to be declared in the build, and that still needs checking. A test should confirm that the binding resolves against itemView on first access and that bind() populates the views as before.